The merchant tests can only move the time picker's year wheel forward by exactly one year. A ticket test that needs an end date two years out has to reopen the end-time picker and pick "next year" a second time. That is clumsy, and the result depends on the wheel remembering the earlier choice. Tests should be able to pick a year any number of years ahead in a single step.

Right now pickNextYear collects the WheelView instances under the activity's root and takes the first one as the year wheel. It then clicks the child at getCurrentItem() + 1 inside the wheel's first child ViewGroup and taps 确定. Because the offset is fixed at one, the coupon ticket test gets a two-year end date by calling the end-time picker twice. That chain is fragile and hard to read.

I'll turn the fixed offset into a parameter and rename the helper to pickYearsOn(Activity, int years). Overloading would leave two names for one idea. Every caller has to change: the discount end time and the ticket start time pass 1, and the repeated end-time picks collapse into one call with 2. One edge case is that the wheel's child view for current + years has to exist. With a recycled or limited set of visible items, a larger offset could probably fall outside the children, so the offsets should stay small. The tests should still show the ticket saved, and still editable, when it starts next year and ends two years on.